The editor's tests only cover one path: an all-blue picture, the first template in the default list, a text sticker, a rotation and a save. Nothing checks that a "funny" template lands on the picture as a sticker that cannot be edited. Nothing checks that a video chosen from the gallery is saved as an mp4 through the video editor. Nothing checks that crop keeps the framed part of the picture. A watermark detail built without a type should also have a defined default. These flows need tests so regressions show up before users hit them.

Today `openEditor` writes a 400×100 PNG filled with blue and chooses it in the selector. It then waits for the editor's `picture` view to get a drawable. The fake media store answers only the images URI. The watermark test does the rest: it opens the watermark panel, clicks the first template in the default list, saves, adds a "Hello" text sticker and rotates. After saving it checks a blue middle column and light pixels where `stickers.get(0)` sits. Because the picture is one colour, nothing can tell which part survived a crop, or which way it was rotated.

I want three more things covered. The first is funny templates. These come out of `StickerManager` as stickers, not as a `DragView`, and their detail should report `isEditable()` false. The first two funny entries are the realtime and custom-picture ones, so I pick index 2. That sticker is added before the text, so "Hello" becomes `stickers.get(1)`. I also give `WaterMarkDetail`'s `editWaterMarkType` a default of `NONE_FUNNY` rather than null. A detail built without a type probably runs into trouble wherever the type is read, and `isEditable` is the likely spot. That still needs a check.

To make crop and rotation visible, I paint the right half of the picture red. After a quarter turn clockwise the blue half sits on top, so the existing check at one third of the height still holds, and I update its comment to say so. The funny icon's centre on the saved image must not be blue. For crop, I drag the crop view's left edge from 0 to half its width and confirm. The drawable's bitmap must then be 200×100 with a red pixel at (0,0). I OR the pixel with `0xFF000000` so that only the colour is compared.

Video needs the fake store to answer the video URI when a `video` file is set, with a duration column. It must then return null for images, so the selector sees only the clip. I copy `R.raw.video` into the temporary folder. `ShadowMediaPlayer` needs a media-info provider so any file plays. A video never sets a drawable on `picture`, so `openEditor` idles the looper for 1000 ms instead of waiting on the drawable.

The test then rotates, crops and confirms, and expects the crop view to be `GONE`. On save it checks four things: the `tip_edit_video_completed` toast, a `video/mp4` MIME type in the inserted row, saved bytes equal to the source, and a start of `TakePictureActivity`.

`video` is static, so `setUp` must reset it to null or it will leak into the picture tests. I pull the watermark-panel clicks into an `addTemplate(editor, category, index)` helper. It clicks the category button and idles before choosing, because the list probably reloads. The mapped-rectangle code repeats, so it moves into an `area(sticker)` helper. I also idle 200 ms after the rotate option, since the rotation probably settles through posted work before the save reads the view. The `SystemClock` and graphics imports get tidied to match.